The per-firmware config field named `limit` actually carries a delay value (for example 200 in background mode and 0 in active mode, set alongside the packet delay). The name suggests a cap, which confuses readers next to the real retry limits. Rename it to say what it holds, with no change in behaviour.

Today `FirmwareConfig` has a field `limit` that defaults to 200 in its constructor path. `RelayFotaControl` sets it to 200 or 0 in step with `BaseFotaStage.packetDelayMs` and separately from `manager.retryLimit`. The dispatchers copy it into `BaseFotaStage.limit`. In `FotaManager`, `retryStrategy.limit` and `primaryRetry.limit` are fed the battery threshold in one place and the connect delay in another. These are probably the same config type. The word "limit" hides that this is a delay and invites mixing it up with `retryLimit`, so I am renaming the field to `delay`.

This is a pure rename. Every write in `FotaManager` keeps its source value, and every `BaseFotaStage.limit = config.…` assignment in `LeaFotaManager`, `TaskDispatcher` and `TaskRunnable` just reads the new name. I am leaving the static `BaseFotaStage.limit` alone for now, because renaming it touches every stage and is a separate step. The comment above the battery-threshold assignment still says "limit" and needs a look. Any other readers of the field must be updated, or the build breaks, which is the main check. A test should confirm that the values reaching `BaseFotaStage.limit` (200 in background mode, 0 in active mode) are unchanged.